When someone grants storage access from the system screen and comes back to the app, the file index is not rescanned and earlier task records such as extract outputs are not brought into it. The app only runs the pending action, so new and earlier files stay missing from lists until some later scan. Returning with access granted should refresh the index and bring the records into it.

Today AppFileAccessGateway is built from the application context alone. Its resume observer refreshes the state and calls onGranted when access is GRANTED. Nothing on that path touches FileIndex or the task records, so files written before access was granted stay out of the index. I'll have the gateway take the FileIndex and the TaskRecordRepositoryImpl through its constructor. After access comes back granted, it launches onReturned on the activity's lifecycleScope so the caller's action is not held up by indexing, then calls onGranted. A resume without a grant should return early and do neither. Running the rescan in each screen instead would repeat the same logic in many places.

Every place that builds the gateway needs the new arguments. That includes the Hilt provider case and the tests. The AppFilesTest helper passes the index plus a TaskRecordRepositoryImpl over db.taskRecordDao() and a "records" SharedPreferences. A test should store an EXTRACT record, return with access granted, and check that the record's output is indexed afterward. It should also confirm that a return without a grant still opens nothing.